When the task page's view is torn down and rebuilt while the fragment stays attached, as a pager does with a page out of reach, it stops hearing events. A login afterwards no longer reloads the task status page. It should keep reacting for as long as it has a view.

Today the EventBus register call sits right after requestId is set. The onDestroyView comment says that is onAttach. But the unregister runs in onDestroyView. When the view is destroyed and recreated without a new attach, the fragment gets unregistered and never registered again. A later ClickEvent, such as after login, is dropped, and the WebView keeps its old page. I move the registration into initViews so it pairs with onDestroyView on the view lifecycle, and I update the comment to match. I prefer this to unregistering in onDetach, because then handlers could fire against views that were already torn down. I still need to confirm that LazyFragment calls initViews once per created view; otherwise the registration would be doubled or missed.

While in onDestroyView, I also destroy the webView. Each rebuilt view makes a new one, so the old one should not linger. This fits next to clearing the pending timeoutTask callbacks. The test should detach and reattach the fragment, post ClickEvent.create(), and check that the last loaded URL is the taskStatus page carrying the current token.